After a user opens the "install unknown apps" settings screen, allows installs and goes back, the APK install is never retried. The settings screen does not report success, so the app treats the grant as a failure. The install should resume whenever the permission is actually granted.

Right now `onActivityResult` for `INSTALL_PERMISS_CODE` retries `InstallApk(mAPKFullPath)` only when `resultCode == Activity.RESULT_OK`. The settings screen reached with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` answers `RESULT_CANCELED` even when the user turned the toggle on. So the retry branch never runs, and the user has to start the install again. The result code tells us nothing useful here. The real state is the permission, so I'll branch on `getPackageManager().canRequestPackageInstalls()`. The retry still uses the path that `InstallApk` saved before it opened settings. If the user leaves the toggle off, the existing else branch still applies.

The bridge test currently replies `RESULT_OK` after granting the permission, which hides the bug. It should grant `setCanRequestPackageInstalls(true)` and then reply `RESULT_CANCELED`, as the real screen does, and check that the next started activity is the `ACTION_VIEW` install intent. It would also be worth a test where the permission stays off, to confirm no install intent starts.